When an unsettable numeric feature such as nDataSets, nRomBlocks or writingFrequency is unset, the UNSET notification reports the shared `*_EDEFAULT` constant as the new value. That constant is a wrapper object, not the Long value that listeners receive from the getter or from a set notification. Listeners expect a plain Long and so may fail or compare wrongly. The notification's new value should be the same kind of value the feature itself reports.

Right now each unset method saves the old value and flag, resets the field to a clone of the default (for example `nDataSets = NDATA_SETS_EDEFAULT.clone()`), clears the ESet flag, and then notifies with `NDATA_SETS_EDEFAULT` as the new value. That hands listeners the shared default object itself rather than its wrapped Long. It is inconsistent with what the feature now holds, and it lets the shared default leak out to outside code.

The fix is to pass `(Long) nDataSets.basicGetValue()` as the new value, and to do the same for nRomBlocks and writingFrequency. I read the value from the freshly cloned field rather than from the constant. That reports exactly what the object now stores and never exposes the static instance. Calling basicGetValue on the constant would also produce a Long, but it is less direct and would drift if clone ever normalised anything. The feature IDs (24, 25, 40) and the old-value and old-ESet arguments stay as they are. I still need to check how the old value is captured, since it probably should also be a Long for symmetry. That is a separate concern I will note rather than fold in here.

The same pattern appears across many impl classes, including DiagnosticSessionImpl, MemorySectionImpl and ContainerIPduImpl, so I apply the identical edit everywhere for consistency. A test should attach an adapter, set and then unset each feature, and assert that the UNSET notification's new value is a Long equal to the getter's result after unset, and not the `*_EDEFAULT` object.